The model class for the detail lines of a total-inventory (out-of-stock) item is named BradeDor. The name is unclear and says nothing about what the class holds, which makes the order-list, event, printing and dialog code hard to read. It should be renamed to describe its role, with behaviour unchanged.

Today processOrderItemsCoroutine takes its item as a BradeDor. That class is the per-detail record behind a TotalInventoryItem: quantity, item name, order and detail IDs, its own childList, and an equals that compares those fields. BradeDor also appears in the hide, process and serve events, in the print coroutines, in ServeItemDialog.setInventoryItem, in the contract methods that return material lists, and in the adapter's view holder. The name does not say that the class is the detail of a total-inventory item. I plan to rename the class rather than wrap it or alias it, so there is one clear name everywhere.

The rename has to reach every reference together, or the build breaks. That covers the import and parameter type in this coroutine, the event classes, TotalInventoryItem.materialChildList and its comment, the `is` check in InventoryDetailViewHolder, and the type check in equals. The contract interface that OutOfStockModel implements is being renamed at the same time, so the other implementations of that contract need the same update. The @SerializedName keys stay as they are, so JSON stays compatible. A test should confirm that deserialisation and equals behave exactly as they do now.